The audio sink code is hard to read because several ExoPlayer types are imported under short, unclear aliases such as k_2, m_2, o_2 and s_2. The alias m_2 even means the sink Listener in the audio code but JsonClass in the entity classes. Anyone reading RexAudioSink, including its KDoc, has to look up the imports to know what "throws k_2" means. Please make RexAudioSink refer to ConfigurationException, Listener, AudioSink and AuxEffectInfo by their real names, in both code and comments, matching the related audio files, with no change in behaviour.

RexAudioSink imports four ExoPlayer types under aliases: AudioSink.ConfigurationException as k_2, AudioSink.Listener as m_2, AudioSink as o_2 and AuxEffectInfo as s_2. Those aliases spread through the file. The createPcmFormat extension throws k_2 when no entry in encodingPriority is supported. DEFAULT_AUX_EFFECT_INFO is built from s_2 and s_2.NO_AUX_EFFECT_ID. The setAuxEffectInfo and setListener overrides take s_2 and m_2. Even the KDoc on createPcmFormat says "k_2 is thrown", which tells a reader nothing. The names carry no meaning, and m_2 is reused across the project for unrelated types, so the same token means different things depending on which file you are in.

I'll drop the four aliases and import the types under their own names. Then I'll rewrite every use, including the comment, so it names ConfigurationException directly. I could keep the aliases and add comments explaining them, but that keeps the indirection and still leaves m_2 clashing with JsonClass elsewhere. Plain imports are simpler and match what the sibling audio files, AudioFilterArraySink and AudioTrackHolder, move to. Importing Listener by its simple name is fine here as long as nothing else in the file declares or imports a different Listener. That needs a check.

I'm leaving the AudioAttributes (b_2) and AudioCapabilities (c_2) aliases as they are for this step. createPcmFormat stays an extension on c_2, and setAudioAttributes is untouched. Because the o_2 import goes away, any remaining o_2 reference will stop compiling. The class header, which probably implements or delegates to AudioSink, still needs a look so it uses the real name. The same goes for any other k_2, m_2 or s_2 use further down the file. AudioTrackHolder reads RexAudioSink.DEFAULT_AUX_EFFECT_INFO and now types it as AuxEffectInfo, so the two files have to agree.

This is only a renaming, so behaviour should be identical, and a clean compile is the main check. A test worth keeping should pin down that createPcmFormat still throws ConfigurationException when the capabilities support none of encodingPriority. It should also check that the channel count falls back to 2 when maxChannelCount is not positive. Finally, DEFAULT_AUX_EFFECT_INFO should still carry NO_AUX_EFFECT_ID with a send level of 0f.